The parking timer never runs. Calling start() does nothing, so the timer never reports itself started and no tick signal ever goes out. Screens that rely on the tick for an active parking session never refresh. Starting the timer should tick once right away and then once a minute.

Right now start() is an empty method. The schedule field is never created, so isStart stays false. The INTERVAL constant of 60 exists but nothing uses it. The constructor already builds the runnable through initRunnable(), which probably posts SIGNAL_TICK through the ObserverHandler. What is missing is anything that runs that runnable on a schedule. I'll have start() create a single-thread scheduled executor and run the runnable at a fixed rate: first with no delay, so the UI updates as soon as parking begins, then every INTERVAL seconds.

I'm creating a new executor on each start instead of one in the constructor. stop() probably shuts the executor down, and a shut-down executor cannot take new tasks, so a stop followed by a start would fail with a reused one. That needs a check against stop(). Calling start() twice without a stop would replace the field and leave the first executor running. I should look at whether callers can do that.

A test should pin down three things. After start(), isStart is true. A tick arrives right away rather than after a minute. After stop(), ticks end.